In the ranking list, fan-badge labels show up wrong while scrolling. A row for a user without a badge can still show another user's badge text, icon and background. Badge background colours also leak between rows, so that one user's colour or the grey expired colour turns up on others. Each row should show only its own user's badge, or none at all.

In onBindViewHolder, when rankData.getBadge() is non-null I set tv_grade, load image_badge and set a colour on linear_label's background. When the badge is null nothing happens. A recycled holder therefore keeps whatever the previous user's badge left behind. There is a second problem. The background is cast to GradientDrawable and setColor is called on it directly. Drawables inflated from the same resource share a constant state, so a colour set on one row can probably bleed into others.

The fix is to make both branches fully set state. With a badge, I make linear_label visible and call mutate() before setColor so each row gets its own drawable state. Without one, I clear the text, set the image drawable to null and hide the label with GONE. Hiding the label alone might be enough visually, but clearing the contents avoids stale data if the view is shown again. A test should scroll a list that mixes users with and without badges, and users with expired and active badges. It should check that every row's visibility, text, icon and colour match its own data.